The forum boards tests exercise board lists and picture saving, but nothing covers reading a thread itself. We need a test that opens a thread from a board's list and checks the thread screen end to end. It should confirm the title and the first page of posts, that a post's picture loads and opens in the picture viewer, that long post text is cut off with a notice and shows in full in reading mode, and that paging works. It should also confirm the image preview screen shows a picture it is handed. This guards the most-used part of the forum against regressions.

Today ForumBoardsTest drives the board list screens and one picture-save flow. That save test sets up external storage itself: it marks the card mounted and registers StatFs stats for the external storage directory. Opening a thread, BBSContentActivity, has no coverage. Its post list, its picture gallery, the cut-off long text, reading mode and paging could all break without any test failing.

Thread pictures probably get cached or saved to storage too, so the new test needs the same card setup as the save test. I move the mounted state and StatFs registration into the @Before method, under a comment that says this is a device with a card, and drop them from the save test. I also call ShadowBitmapFactory.setAllowInvalidImageData(false). That way a missing or broken file decodes to null, as it does on a real device, instead of a fake bitmap. Without it, a check like picture.picData != null, or the drawable check in the preview, could pass on garbage.

For data I add a seedThread helper. It seeds thread 104 of board 11 with twelve posts by 王医生 (uid 8). The first post carries attachment 31, pointing at a kept red PNG. Its content is a phrase repeated 100 times and ended with 完, so it is long enough to be truncated and its tail is easy to recognise. The other eleven floors are short replies. The helper takes an optional poll JSON and attaches it to the thread record through BackendStub.put. This test passes null, but the parameter leaves room for a poll case. An openThread helper opens board 11's tab list and waits for ten rows. It clicks the row whose PostInfo.subject matches, builds BBSContentActivity from the next started intent, and waits for posts. Going through the real row tap, rather than building the intent by hand, checks that the list passes the right extras.

The test signs in and opens "主题4". It asserts ten rows, since CONTENTPAGE_PERNUM is 10, and asserts the title text. From the first post's view it takes the Gallery and waits until the Attachment's picData is filled. It then clicks the gallery and expects PicDetailActivity. It also checks that a file named from the intent's "title" extra plus "1.jpg" exists with content in the cache directory. That is probably how the viewer finds the image, but I should confirm it against the gallery click handler. Next it checks that the content text ends with "...(未完全显示)". A click on yuedu_moshi starts IntoReadModel, whose full_text must end with the untruncated "心电图提示房颤。完". Clicking btn_last_page should leave two rows, floors 11 and 12, with the first reading "11#". The button name is odd for a next-page action, so I need to check its handler before relying on it.

ImageActivity is not opened by anything in the client, so the test starts it directly with a green PNG in the "data" extra. It asserts that bbs_image_content gets a drawable, which would fail on bad data now that invalid images decode to nothing.

A few edge cases matter. Await guards every asynchronous load, so the test does not race the picture fetch or the page change. The picture check uses file length rather than mere existence, to catch empty writes. The new imports cover Gallery, ImageView, Attachment, BBSContentActivity, ImageActivity, IntoReadModel, JSONObject and ShadowBitmapFactory.